The helper that shows and stops the upload loading dialog has an unclear name, XINJIOffenderJustifyCathodalIhelper, that says nothing about its purpose. Fragments that pick and upload images call it, and readers have to open it to learn what it does. It should be referred to by a name that plainly describes loading-dialog handling, with behaviour unchanged.

In this photos fragment the image-picker callback returns early on an empty list. Otherwise it opens the loading dialog through XINJIOffenderJustifyCathodalIhelper.showLoadingDialog(getContext()) before preparing the first picked item, and onError stops it with stopLoadingDialog(). The same pair shows up in several other fragments: in the upload-result observers, the compression onError handlers, and the FileNotFoundException/SecurityException catch blocks. The helper's name gives no hint that it manages a loading dialog, so each call site reads as noise.

I'm renaming the class to XINJILoadingDialogHelper rather than wrapping it or adding an alias, because a pure rename keeps every call identical and leaves no two names for one thing. The class itself moves in the util package, and every import and static call has to switch over. That includes files not touched here, so I still need a project-wide search for the old name. Behaviour should stay identical, including the onError path here that shows no message and keeps the slot's previous URL. The check is that the build compiles and the dialog still opens and closes on both the success and failure paths.